The job tests prove less than they seem to. Adding a task checks only that its title appears in the list, so a due time lost on save passes unnoticed. Uploading a wall picture checks only that the comment shows on the wall, not that the image reached blob storage. The tests also save screenshots at many steps that nothing asserts on. And only this class clears the job list's remembered search and filter before each test, so other tests that start the app may inherit stale values. The tests should check what was saved and stored, and every test should start clean.

Today JobsTest has a @Before method, freshStart, that sets AppUtils.G_JOBLIST_SEARCH to "List" and clears G_JOBLIST_SEARCH_TEXT and G_JOBLIST_SELECTED_JOB_TYPE. The app keeps these statics so that the job list can restore its search and filter on the way back from a job. Robolectric runs every test in one JVM, so statics carry over from one test to the next. Only this class clears them, though. Any other test class that opens the job list after a JobsTest run, or after its own filtering, may start with an old filter. The reset belongs where the app is started for every test. That is AppDriver's start-up path, next to grantPermissions, and it already does other "as a new device" setup. I put the three assignments there and drop the @Before, along with its now unused import.

The tests also call AppDriver.shoot at almost every step: jobs-1 through jobs-8, including the tagged, review, wall, directions and site-visits shots. None of these feed an assertion. They write files and slow the run, and they only tell a human reader what the screen looked like. I remove all of them. Each step already has a real assertion next to it, such as a text, a list count, or the fragment type, so nothing is lost in what the tests prove.

In job 4, the engineer picks "Alex Morgan", a due date of 15 January 2030 and a time of 16:00, then saves. The test then only checks that "Fit new thermostat" appears among the rows of the task list. That proves the insert happened, but not that the picked fields reached storage. I want the test to open that task from the list and read R.id.btnDueTimeInET, expecting "16:00". The time is the field most likely to be lost, because the app uses its own half-hour picker. That check uses a helper that opens a task by its list title, openTaskFromList, and I still need to confirm it exists with that signature or write it. Once the test reads the time back, the list rows are no longer needed, so the List local goes.

The picker itself is a related edge case. AppDriver.pickTime clicks the field and then grabs ShadowDialog.getLatestDialog right away. The app's half-hour picker finds its inner picker only once the dialog window is attached. Without an idle between the click and updateTime, the picked time may not stick, and that would make the new 16:00 assertion flaky. So pickTime gets an idle after the click.

In job 7, the test uploads a picture and waits for FragmentJobHistoryWallList. It then checks only that the wall comments contain "Flue before cleaning", and the comment comes from the local database. I add a check that the blob itself exists in the local Azurite emulator. The path is "historywall/images/" plus the preview fragment's Str_ImageName, looked up in the "teamkonnect" container through AppDriver.container. PlatformTest already works with CloudBlobContainer, so that accessor probably exists, but I should confirm the container name and the path prefix match what the upload code writes.

Job 1 keeps its task-tab assertion, and job 2 keeps "05:00 Hours" and the "Job Details Updated Successfully" alert. After these edits, the whole class should pass when run alone, and also after the other test classes in the same JVM.